The data binding classes, ListItemVpBinding among them, refer to the app's layout resources in an unusual R$layout form. That form probably does not resolve when the Java sources are compiled, so these bindings block the build. They should refer to their layouts through the app's normal R class, so the project compiles and each binding still inflates and binds the same layout as before.

Right now ListItemVpBinding imports com.valdavel.health.R$layout and passes R$layout.list_item_vp to inflateInternal in both inflate overloads and to ViewDataBinding.bind. In Java source, nested resource classes are written with a dot, as R.layout, so the dollar form most likely fails to resolve. It is unclear why the code uses that form. I will import com.valdavel.health.R and write R.layout.list_item_vp in all three places. I could import the nested layout class directly and write layout.list_item_vp, but going through R is the usual convention. It also keeps a bare name like layout out of the binding's namespace. Nothing else in the class needs to change: the generic inflateInternal call, the default component and the cast in bind all stay as they are.

The same pattern appears in the other binding classes, including MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding, ViewNotDataBinding and ListItemVideoHubBinding. I will fix them the same way. Any remaining binding classes that still import R$layout need a look too. The first check is that the module compiles. Beyond that, a test should confirm that inflate, with and without a parent, produces a binding whose root comes from list_item_vp. It should also confirm that bind accepts a view inflated from that layout and returns a ListItemVpBinding.